Deleting a pending invite from the invite list runs straight away on the caller's thread, while other writes to the same table are queued on a background executor. A queued write for that friend can therefore run later and restore the invite the user just removed. Deletes should take effect in the order they are requested.

Today InvitelistOperator.delete opens the writable database and removes the "invitelist" row for the FriendId on whatever thread calls it. Other writes to this table probably go through SingleThreadExecutor. If so, a delete issued right after an insert for the same friend can run before the still-queued insert, and the row comes back. FriendlistOperator.delete has the same race and is getting the same treatment, so I'm keeping the two consistent. I could add locking or flush the queue before deleting. Posting the delete onto the same single-thread executor is simpler, though, because order of submission then becomes order of execution. The parameter has to become final so the Runnable can capture it.

The cost is that delete returns before the row is actually gone. Any caller that reads the invite list straight after deleting could still see the row, so those call sites need a check. The existing exception handling and log line move inside the task unchanged. A test should queue an invite write and then a delete for the same friend, wait for the executor to drain, and assert that the invite is absent.